Hiding or removing a block does not carry over to its item. When a block is hidden, its block item still appears in creative tabs. When a block is removed and its item is refused at registration, recipes and other data that name that item still load and point at missing content. Items that follow their block should be unlisted and filtered like any other cut item.

Right now `isUnlisted` checks only the item's own cut state and whether the item id is hidden. A hidden block's `BlockItem` has no hidden rule of its own, so it stays in creative tabs. The fix in tab listing is to also ask the resolver whether the item's block, looked up by its registered key, is hidden. I do this only for `BlockItem`. I considered writing a separate item rule for every hidden block, but deriving it at query time keeps the rules file honest.

For data, `DataFilter.removed` trusts only a REMOVE decision from the resolver. An item refused at registration because its block was removed has no such decision. I read `refusedIds` directly through a small `isRefusedItem` lookup, filtered to `Item` keys, so it does not depend on the resolver knowing about the refusal. Tests should pin down three things: a stone item dropped from a tab when stone is hidden, with the tab-removal count rising to 3; stone_bricks recipes going away; and a shaped recipe's one-letter key array still being read as alternatives.